The sprite and font code in GameCanvas is hard to follow because its names say the wrong things. The loaded sprite bank is called `bullets` and its count `lives`. The tile sheets are `gliLevels`, and the font sheets are `altSlotArray` and `cameraFocus`. The first argument to the sprite draw call is described as a sequence index, but it is really a palette. This naming keeps misleading anyone who reads or changes the rendering and loading paths. I want the names brought in line with what each thing does, across GameCanvas and the classes that share these fields, with no change in behaviour.

Today GameCanvas loads the "/a" index during loading step 19. It reads an unsigned short into `lives`, sizes `blobData` and `Sprite.sizeTable` from it, and fills `bullets` with `Sprite` objects. An entry whose flag byte has bit 0x80 set reuses an earlier entry, indexed by the low seven bits. So `lives` is a sprite count, `blobData` holds per-sprite flags, and `bullets` is the sprite bank. Nothing here has to do with lives or bullets. `activeBullet` is simply `bullets[0]` bound to `gliLevels[0]`, and it draws the HUD digits, icons and stats screen. `gliLevels` holds `TileSheet` objects loaded from `gliNames`.

The font path is just as misleading. In `drawWrappedText`, `cameraFocus` is set to one of the two `altSlotArray` entries, depending on `altFont`, and then used to draw glyphs and read glyph widths. The parameter called `palette` is stored in `fontIndex`, which picks a glyph block as `glyph + fontIndex * glyphCount`, so it is a font variant. The parameter called `frame` is passed to `TileSheet.setFrame`, which only stores the index used to look up `palettes[...]` when pixels are decoded, so it is a palette. I rename both parameters and keep their positions, so callers of `drawWrappedText` keep passing the same arguments in the same order. `TileSheet.frameIndex` holds per-frame width and height bytes, so `frameSizes` fits it, and `setFrame` becomes `setPalette`, with `currentFrame` becoming `currentPalette`.

On the `Sprite` side, `drawSequence(sequenceIdx, frameIdx, ...)` passes `sequenceIdx` straight to the tile sheet's palette setter and draws one frame. It becomes `drawFrame(palette, frameIdx, ...)`, and the `renderer` field becomes `tileSheet`. `Actor.partIndex` is the value it passes as that first argument, so it becomes `palette`. `getFrameSource`, used by `drawDigits` to step back by a digit's width, becomes `getFrameWidth`. Its body in `Sprite` still needs a look to confirm it really returns a width.

I considered keeping the old names and adding comments, but the misleading names run through public static fields used from several classes. Comments at the declarations would not help a reader who meets `bullets[kind]` inside `Actor`. Renaming the fields themselves fixes every use site at once. It must stay a pure rename: the loading step numbers, the `60 + tileSheets.length` bound, the 0x80 and 0x7f masks, the frame numbers passed to `drawFrame`, and the default contents of `spriteFlags` all stay as they are.

Everything that touches these public statics has to change together. That covers the `Actor` references to `GameCanvas.bullets` and `gliLevels`, the `renderer` reset in the shell pool setup, the `TileSheet` internals, and the internal locals in `Sprite.load` and `TileSheet.readHeader`, which I clean up while I am there. Because none of this goes through reflection, the compiler catches any reference I miss. A full build with no unresolved symbols is the main check, and I will also search the project for any other uses.

For testing, this needs a behaviour-preserving check rather than a new feature test. The loading sequence should reach step 100 and bind `activeSprite` to `tileSheets[0]`. Text drawn with both `altFont` values and a non-zero variant and palette should render the same glyphs and widths as before. Actor drawing should still pass the actor's palette value through to `TileSheet.setPalette`. Comparing screens from the cover, stats and credits pages before and after the change would confirm that nothing moved.